The Hilt injection base class for PastVoucherTabFragment does not line up with the libraries it depends on. It refers to context wrapper, precondition, view-model factory and component types that do not match the real Dagger Hilt runtime API. It also casts the injected logout use case to a concrete implementation and the phone number utility to a type with an unclear name. I want this base, and its sibling fragment bases, to build against the actual Hilt and libphonenumber types, so the fragment compiles and its dependencies are injected the way Hilt expects.

Right now HiltPastVoucherTabFragmentBase extends BaseFragment2 and implements a raw GeneratedComponentManager. Its contextWrapper field is typed HiltContextWrapper and is built with `new HiltContextWrapper(context, this)`. The context-fix flag comes from SharedHelpers.isFragmentContextFixDisabled, and the default view-model factory is typed ViewModelProviderFactory and comes from FragmentNavUtils.getFragmentFactory. The attach check goes through ErrorMessageHelper.checkState. Injection casts the generated component to GeneratedComponent, then to FragmentComponentImpl. It reads logoutUseCase from parentComponent cast to LogoutUseCaseImpl, and phoneNumberUtil from rootComponent cast to a type whose name is unclear. The layout inflater is cloned with another new HiltContextWrapper.

The trouble is that none of these helper names are the Hilt runtime API. FragmentComponentManager already supplies findActivity and is the component manager type here. Hilt's own pieces for the rest are ContextWrapper produced by FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and Preconditions.checkState. I'm going to point each call at those and import them explicitly. I'll also parameterize GeneratedComponentManager as GeneratedComponentManager<Object> and make the base extend BaseFragment.

For the injected fields, I'll cast to the LogoutUseCase interface instead of LogoutUseCaseImpl, and to PhoneNumberUtil. The fragment most likely declares logoutUseCase as the interface, and the provider hands back the bound type. Casting to the implementation ties the base to one binding for no reason. I still need to confirm the field types on PastVoucherTabFragment. The component hops become retainedComponent and singletonComponent, and FragmentComponentImpl has to expose fields under those names with logoutUseCaseProvider and phoneNumberUtilProvider on them. That needs a check in the component classes. I'm not inventing a local wrapper or precondition helper, because the code already leans on FragmentComponentManager. Mixing Hilt's manager with home-grown wrappers is what leaves the types inconsistent. The intermediate local becomes FragmentComponentImpl directly, so the second cast to FragmentComponentImpl is redundant but harmless. I'll leave it rather than widen the change.

This isn't a one-file job. The sibling bases for SubOptionProductDetailFragment, BenefitsFragment and UpdateFullNameFragment carry the same pattern. Some use ActivityComponentManager or FragmentComponentHolder where a fragment manager belongs, and one implements ComponentSource. They should get the same treatment so every fragment base agrees on BaseFragment and the Hilt types. The inflater path uses the LayoutInflater overload of createContextWrapper, and I need to make sure that overload fits how the clone is made.

Behaviour should stay the same in the edge cases. onAttach still keeps an existing wrapper and fails the state check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if findActivity on it returns a different activity. The injected flag still makes injection run once even though both onAttach overloads reach it. When the context fix is disabled, getContext keeps returning the wrapper after the base context goes null. The cast to PastVoucherTabFragment still throws ClassCastException for any other subclass.

A test should attach PastVoucherTabFragment and assert that logoutUseCase and phoneNumberUtil are non-null. It should show that a second attach doesn't re-inject, and that reattaching to a different activity throws IllegalStateException with that message. It should also confirm that getContext and views from the cloned inflater see the Hilt wrapper, and that the default factory is the Hilt fragment factory. At minimum, the project must compile with all the touched bases.